The ad plugin code carries small bits of noise that lint and readers flag: a redundant cast on the findViewById result in NativeFullView, a one-use local for the media scale type, and similar leftovers in the other ad classes. Tidy these up so the code reads cleanly, with no change in behaviour.

In NativeFullView the dialog casts the result of findViewById to NativeAdView. That cast is redundant, because findViewById is generic and infers the type from the field it is assigned to. The media setup also builds a local ImageView.ScaleType set to CENTER_INSIDE only to pass it straight into setImageScaleType. Neither changes what happens at runtime. They are just clutter that the IDE warns about. So I drop the cast and pass the enum value inline. I keep the field, the layout and the call order as they are, so populateNativeAdView still gets the same view, and the scale type stays CENTER_INSIDE.

The same cleanup applies elsewhere. The dpToPx helpers cast dp to float for no reason, since multiplying an int by a float density already promotes it. AdsMyYandex creates a Handler it never uses, plus a one-use LayoutParams local. There is nothing new to test. The existing behaviour should stay identical, with the native ad filling its view and the media scaled the same way.